The home screen's file tabs misbehave in three ways. When no file of a tab's type is left, the tab keeps showing its old rows, and the list it sorts keeps the stale files too. Each time a page becomes visible again it starts handling every database change once more, so a single new file is processed several times. If the user leaves home for settings within the short load delay after a tab shows, the app crashes. Each tab should empty cleanly, handle each change once, and survive quick navigation.

Each tab fragment reloads its saved files in setMenuVisibility: when the page becomes visible it launches in lifecycleScope, waits 150 ms, then observes a fresh LiveData of saved files with viewLifecycleOwner and a loaded-callback such as FilesLoadedHandler, FileListLoadedCallback, DocxLoadedCallback or XlsFilesLoadedHandler. That shape causes two of the three problems. lifecycleScope belongs to the fragment, not its view, so the coroutine outlives a destroyed view. When the delay ends, reading viewLifecycleOwner throws, and navigating to settings right after a tab shows is enough to trigger it. The other problem is that nothing ever removes the observer from the previous visit. Every return to the page adds one more live observer on a new LiveData, and each one runs the callback for every change.

The third problem is in the loaded-callbacks. In FileListLoadedCallback, both branches that show the empty layout make the container visible but never submit the new list to fileItemAdapter or set fileEntitiesLiveData. The adapter keeps its old rows and the view model keeps the old list that sorting works on. The other tabs' callbacks probably share this and need the same look. For the type-filtered tabs (docx, sheets, slides, text), the empty case is a list holding only a file of some other type.

For the crash I read viewLifecycleOwnerLiveData.value after the delay and return from the coroutine when it is null. A view destroyed during the wait has nothing to fill, so skipping is correct. I could switch to viewLifecycleOwner.lifecycleScope, but setMenuVisibility can run before a view exists, so the null check is simpler and keeps the 150 ms behaviour unchanged. For the duplicates I keep the last LiveData in a savedFiles field and call removeObservers(owner) on it before observing the new one, so each visit replaces the earlier load. I could reuse one LiveData instead, but each load is a new liveData builder, and replacing it keeps the "load again on each visit" meaning. In XlsFragment the local val is also named savedFiles, so the field has to be assigned through this@XlsFragment.

In the empty branches of the callbacks I submit the list to the adapter and set the view model's LiveData, so the rows and the sorted list empty together. The slides and text tabs probably need the same two fixes, and I still need to check them.

The tests should pin all three behaviours for every tab. The first feeds each tab's callback a list with nothing of its type: an empty list for all files and PDFs, and listOf(pdfFile) for the others. It then waits for the rows to clear and asserts that both the adapter list and the view model's list are empty. The second opens the text tab, goes back and forth to the slides tab twice, counts emissions on viewModel.files, saves one new text file, waits for two rows, idles a while, and expects exactly one emission. The third selects every tab, makes all child fragments menu-visible, navigates to settings straight away, and asserts that no uncaught exception reaches the thread's handler. It restores the original handler afterwards.